When Main is left while it is listening, its teardown releases the AudioRecord even though the recording thread may still be reading from it. The recorder should be released only once nothing is reading it. Tests need a way to detect a release that lands in the middle of a read.

Main's teardown calls stopRecording and stopPlaying, then releases audioRecord whenever it is non-null. The recording thread probably reads that recorder in a loop. If the activity stops during a read, the release happens under the thread. The thread already releases the recorder when it ends, so Main should release it only when it is not initialized and so not being read. An initialized recorder is left to its thread.

To test this, the test microphone cannot be handed out as a single shared source. Each AudioRecord gets a wrapper that delegates to the shared Microphone. After each read, the wrapper checks whether that recorder's state is still STATE_INITIALIZED and sets a volatile flag if it is not. The test builds Main and waits until the microphone has been read more than once. It then pauses and stops the activity and expects the recorder to reach STATE_UNINITIALIZED. Since a read takes 100 ms, the test also expects the flag to stay false for a while afterwards.